Unit nodes can ask the decorator factory for the "deprecated" and "link" decorators before the application has registered its own art for them. Those keys should always resolve to an invisible 16×16 decorator until they are replaced, so the node code always gets a shape back.

Today the factory's decoratorMap starts empty. The DECORATOR_DEPRICATED and DECORATOR_LINK keys only get a GxPrim once the application calls registerDecorator. Any lookup before that probably returns null, so callers either need null checks or fail. The documented rule that registering an existing key replaces the earlier prim lets me seed defaults without changing the public contract. A static initializer can register a placeholder for each key, and the application's later registration simply overwrites it.

The placeholder is a GxPath rectangle from 0,0 to 16,16 with its stroke paint set to null, so no outline is drawn. I still need to check whether the rectangle gets a default fill that would make it visible. The static block must come after the decoratorMap field, because static initializers run in textual order and registerDecorator must find the map already built. Each key gets its own instance rather than a shared one, in case callers change the prim they receive. A test should check that both keys return a non-null prim before any registration, and that a later registerDecorator call replaces it.